Several `findViewById` calls in the grid and skin fragments, and in their tests, still cast the result to `AdView`, `GridView`, `ImageView`, `Button` or `TextView`. Lint reports these casts as redundant, and they clutter the code. Remove them without changing behaviour.

Right now `FragmentGrid.onCreateView` casts `findViewById(R.id.malban1b)` to `AdView` and `findViewById(R.id.gridview)` to `GridView`. `FragmentSkins` and the tests do the same for their views. The SDK we build against probably declares `findViewById` as generic, so the type comes from the assignment target and the explicit cast adds nothing. I will drop the casts instead of suppressing the warning, because the fix is small and purely syntactic. Runtime behaviour should not change: a missing id still gives null, so the comment about `loadAd` throwing still holds.

One case needs care. In `MainActivityTest`, the result is passed straight into `assertShows` with no local variable. Inference then depends on that method's parameter type, so I should check it is not overloaded in a way that makes the call ambiguous. `AdapterViewTest` chains `getChildAt(i).findViewById`, which should infer `TextView` from the local variable. No new test is needed: the existing `MainActivityTest` and `AdapterViewTest` cases should compile and pass unchanged, which confirms nothing moved.